The bird shoot hunt (mission type 2) has no birds. The spawner only brings in ground game, so the mission cannot be played to its goal of ten hits.

Animals left behind on the night map also leak into the current scene. The dog can pick one as its target and run after something that is not there. In room 4, one of them can count as the "present" type-17 actor, which stops a fresh one from being spawned.

Wanted: birds fly in from an edge during the bird shoot, and only actors in the current scene count for the dog's target and for the room 4 spawn check.

At present, the partner's target search in the loop over fallbackTarget takes the nearest type 2 or 17 actor that is active and alive, wherever it is. The room 4 check walks the same list for any active type 17. Neither checks `tracking`, which I read as "this actor is in the scene being played". That is how a leftover from the night map can become the dog's target or satisfy the room 4 check. The fix is to add `actor.tracking` to both conditions. I prefer this to clearing or deactivating map actors, because their state is probably still needed on the map. For the same reason, thinkPartner should drop a target that has stopped tracking.

The spawner, after setting startDelay to 40, always falls through to the ground-animal rule: spawn type 2 while typeZeroCount plus typeOneCount is under 3 and objectiveCount exceeds captureCount (or when in mode 19). For currentMode 2, I return early from a separate branch instead. In that branch, while Actor.projectileCount is below 3, it spawns a type 6 actor with flag 0x8000 and sets params 17 and 18 of altTarget to 1. If altTarget's posX is over 88, it turns the actor around so that it crosses from the right. I expect altTarget to be the actor just spawned, but that still needs a look before I rely on it. The branch has to return so that no ground game mixes into the bird shoot.

Kills must stop counting as captures. Otherwise the bird hits would inflate captureCount, and in case 33 values of slot 16 below 59 are treated as young animals counting toward failure. The Actor kill path therefore stops incrementing captureCount. I also rewrite the case 33 comment so that it matches that logic: the third young animal fails through messages 115 and 116, and the third finer one wins through messages 113, 114 and 115. The existing hunt test's captureCount assertion goes as well.

A test should enter the bird shoot and check, over ten birds, that each one appears, falls to a single hit, raises healthValues[1] by exactly one, and takes no further shots once down. It should also check that captureCount stays 0 and that ten hits end the mission with saving allowed.